The binding implementations compare variable ids and fire property-change notifications using hard-coded integers such as 17 and 5. If the generated variable ids shift, for example when a new bindable variable is added, these numbers silently stop matching. Setting a variable or observing a change then fails without any error. The ids should always track the real variable names.

In FragmentAgendaBindingImpl, setVariable checks 17 for selectedDate and 5 for day. The setters call notifyPropertyChanged with the same literals after setting their dirty bits, 0x1 and 0x2. A comment even records which number means which variable. The numbers are bare copies of the ids in the project's BR class. When that set of ids is regenerated in a new order, setVariable returns false for a real variable or tries to set the wrong one. That is likely a ClassCastException when the types differ, or a silent mix-up when both are Strings. Listeners also hear the wrong property.

I will import com.alrezo.grundfos.BR and use BR.selectedDate and BR.day both in the comparisons and in the notifications. That way one name drives both places. Keeping the literals and adding a check would still leave two sources of truth. The dirty-flag logic and the deferred requestRebind stay as they are. The comment that names 17 and 5 is now stale and needs rewording. The same fix applies to the other binding implementations, such as the menu, home, speaker, opinion and header bindings. A test should call setVariable with BR.selectedDate and BR.day and confirm it returns true, that the right field is set, and that the notification carries the matching BR id. It should also confirm that an unknown id returns false.